When several deals succeed in a row on the disease temperature detail screen, each success pushes back the closing of the warning screens. They should close 1600 ms after the first successful deal. A later success should not delay or re-trigger that close.

Right now scheduleCloseWarnings returns early if timer is null. Otherwise it cancels any pending task, builds a new TimerTask that calls finishWarningAllActivity, and schedules it for 1600 ms. Each new success therefore restarts the countdown, so a steady run of successes keeps the warning screens open. The fix is to schedule one task a single time. As I read it, that task is already created in initViewsAndEvents. I schedule it only when both timer and task are non-null, then set task to null. Any later call does nothing, which also avoids scheduling a TimerTask twice, since that throws.

The timer-null check is what stops scheduling after onDestroy(). I still need to confirm that onDestroy really cancels and nulls timer, because scheduling on a cancelled Timer throws as well. A test should pin down two things. Two successes within 1600 ms call finishWarningAllActivity once, 1600 ms after the first. A success after destroy schedules nothing.